The sky-replacement flow has test coverage, but the change-background route in the photo editor does not. Today nothing checks that opening the editor with that action brings up the background editor, or that picking a solid colour and saving actually replaces the old background around the person. A regression there could go unnoticed: the old background could leak through, the person could be painted over, or nothing could change at all. I want a Robolectric test that runs this route end to end on a small synthetic image and checks the output pixels.

The test class already has a sky test. It builds a bitmap, writes it to the app files directory, and launches `PhotoEditorActivityApp` with `SELECTED_PHOTOS` and a `MAIN_ACTIVITY` action from `EnumHelper.actionToDoName`. It then counts pixels in the result. Nothing exercises the colour-background path, so I'm adding a second test that follows the same setup. It registers `MediaFilesProvider` under `MediaStore.AUTHORITY` and grants `BaseCollageActivity.getRequiredPermissions()`.

The input image needs a clear foreground and background so the outcome can be judged pixel by pixel. I'll use a 20×20 bitmap erased to blue, with a red rectangle over x 6–13 and y 4–15 to stand in for the person. I'm assuming the segmentation under Robolectric treats the centre block as the subject. That assumption needs checking against how `SegmentFragment` masks in this environment. Action index 2 should be the change-background route; I'll confirm that mapping in `EnumHelper` rather than trust it.

The editor loads asynchronously, so the test can't inspect it right after `setup()`. I'll use the existing `await` helper and wait for all of these:
- `BackgroundEditorFragment` is found by its class-name tag.
- Its `photoEditorView` exists and is visible.
- `loadingView` is no longer visible.

Then I click `colorToolIcon` and idle the main looper so `colorRecyclerView` gets its `BackgroundColorAdapter2`. I don't want to hard-code a position in the list, so I'll scan `adapter.items`. I'm looking for a `ColorItem` that is:
- not the "Color" picker entry,
- has `useColor` set,
- fully opaque,
- has red and blue both below 100.

The low-red, low-blue filter keeps the choice distinguishable from both the red subject and the blue background. I pass it straight to `onColorSelected` instead of simulating a tap on a row, which keeps the test independent of view-holder layout.

Saving goes through the `imageViewSaveWings` button. The fragment probably debounces clicks with `lastClickTime`, so I reset that to 0 first. I'll capture `activity.photoEditorView.getCurrentBitmap()` before the click and await a different bitmap instance. Waiting on reference inequality is simpler than watching for fragment removal. It relies on the save producing a new bitmap, and it must, or the test times out.

The assertions pin down three behaviours:
- The centre pixel stays exactly `Color.RED`, so the person is kept.
- The corner pixel at (1,1) equals `pick.color` exactly, so the chosen colour really fills the outside.
- No pixel anywhere is still predominantly blue (blue above 128 with red below 128), so no old background leaks through at the mask edge.

The exact corner match assumes no blending at the image border. With a 20-pixel image and a block inset by 4 pixels, that seems reasonable. The exhaustive scan uses the output's own width and height, not the input's, in case the editor rescales.

For access, the test reads `photoEditorView`, `loadingView`, `colorToolIcon`, `colorRecyclerView`, `lastClickTime`, `onColorSelected`, the adapter's `items`, and `ColorItem`'s `label`, `useColor` and `color`. I need to confirm these are all reachable from the test package. The only new import is `app.collage.ui.BackgroundColorAdapter2`.